The core job tests, and the other UI tests, address popup windows and socket pushes by bare numbers: 4352, 2448, 11, 54200, 52100 and so on. A reader cannot tell which window or message a test means without looking up the value. If the game ever renumbers a view key or socket id, the tests keep passing the old number and fail in ways that are hard to trace. The tests should name windows and socket messages the way the game code does, with the same view and socket ids, so they read clearly and follow any renumbering.

The core job tests pick windows by raw integer keys. The big route table in the menu-routing test pairs each button with a key such as 4352 for PersonaWindow, 80 for StaffView or 2448 for ServerListView. The settings, binding and login tests use 2448, 2449 and 2450. The help test uses 48 and 2451, the no-gold test uses 11 for the message box, and the socket tests push 54200 and 52100. The game already has named identifiers for these values. `ViewKeys` holds the view keys, and `SocketNum` probably holds the push ids. The tests repeat the numbers by hand, so the link between a test and the window it means lives only in the author's head.

I want every literal that stands for a view key or socket id replaced by the game's own constant, using the names the game code uses. That includes VK_SETTING_VIEW, VK_SETTING_USERBIND, VK_SETTING_USERLOGIN, VK_HELP_VIEW, VK_MESSAGEBOX, VK_TRADE_VIEW and the socket constants SOCKET_UPDATEMONEY and SOCKET_LOST. I can't just add local test constants, because they would drift from the game the same way the literals do. The point is that the tests follow the game's definitions. The same pass belongs in the secretary, institute and map-build tests, where 12, 11, 4869, 4870, 8192, 8196, 8197 and 4096 get their view-key names. In the map-build test, the 36867 refresh notification becomes `KEYS.KEY_NET_REFRESH_MAP`.

The route table needs care. It is an `Object[][]`, and the loop unboxes each entry with `(Integer) r[1]`. Some `ViewKeys` entries, such as the PERSONA_WINDOW, COMPANY_WINDOW, BIZROAD_WINDOW and RECHARGE_VIEW names, can go in as they are. The VK_-prefixed ones probably have a narrower type, and inside an Object array they would box to something other than Integer, so the cast would throw at runtime. I cast those to int in the table. Calls like `window(...)` and `isShowing(...)` take an int parameter, so there widening does the work and no cast is needed.

Some numbers must stay literal. The first column of the route table holds menu slot indices, 1 through 15, which are not view keys. The same goes for the clickMenu arguments, for example 14 and 6. Entries keyed by `R.layout.help_view` or `R.layout.chat_layout` already use resource ids and stay as they are. The newMsgImgV and friendMsgImgV rows reuse the secretary and friends keys, and they should point at the same constants as menu slots 13 and 12, so the shared window stays consistent.

Before swapping each literal, I have to check that the named constant holds exactly the old number. That applies to pairs like 4885 and VK_MYSHOP, 375 and VK_CLUB_LIST, or 54200 and SOCKET_UPDATEMONEY. A mismatch would quietly change which window a test waits for. Where a name and the window it is used for look unclear, for example VK_SETTING_VIEW for the server list or VK_BUILD_PUBLIC for BuildMainView, I keep the expected class name in the table as the real check. Each test file also needs an import for `ViewKeys`, plus `SocketNum` where it pushes socket messages, or `KEYS` in the map test.

No new test is needed, since the behaviour doesn't change. What the existing tests must still pin down: every route opens a window whose key and class match the table, the settings flow reaches the bind and login windows, the help window shows its topic text, and the money push updates the gold text. The lost-session push must still toast the re-login message and restart the game. If all of them pass after the swap, the constants match the old values and the tests now follow the game's own definitions.